Several places in this J2ME canvas class pass bare integers where the MIDP and CLDC APIs define named constants. The compose boxes and feedback fields use 0 as the text constraint, the commands use 4 and 2 as command types, and the date-of-birth handling reads calendar fields as 1, 2 and 5. A reader has to know the constant tables to tell what any of these calls does, and a wrong digit would slip past review. These call sites should use the APIs' named constants, and runtime behaviour must stay exactly as it is.

The compose flow creates a TextBox with title "Compose", an empty initial string, a 500-character limit and constraint 0. It then adds a "Send" command of type 4, plus either a "Back" command of type 2 or an icon command labelled by insertIconLabel, also of type 4. This block is copied into five places: ordinary tabs, request tabs whose "qt" attribute is 1, and the questionType == 1 path after an answer is chosen. The registration code builds a "dob" string from a Calendar by calling get(1), get(2) + 1 and get(5) in three near-identical blocks. The feedback form builds three 25-character TextFields with constraint 0, right beside commands that already use Command.OK and Command.BACK. That inconsistency in one method shows how easy it is to lose track of which literal means what.

The code works; the problem is readability and the risk on future edits. In MIDP, TextField.ANY is 0, Command.BACK is 2 and Command.OK is 4. In CLDC's java.util.Calendar, YEAR is 1, MONTH is 2 and DAY_OF_MONTH is 5. Swapping each literal for its named constant gives the same compiled values. Java inlines these as compile-time constants, so the bytecode should stay the same too. The comment above the first compose box already explains "constraint 0 (TextField.ANY)" in words, and with the constant in the call that note becomes redundant.

I am tempted to fold the five compose-box blocks into one helper, and the three dob blocks into a date formatter. The repetition invites that. But it would change control flow around stopLoop and the display switch, and I haven't checked whether each site differs in ordering. This task is about naming, so I'll keep the structure as it is and change only the arguments. Deduplication can be its own change with its own review.

There are edge cases to check. The MONTH arithmetic must keep its + 1, since Calendar.MONTH is zero-based, and the zero-padding of month and day stays as it is. The catch fallback to "1988-08-08" is untouched. TextField.ANY works as a TextBox constraint because TextBox takes TextField constraint values. The insertIconCommand keeps type OK, the same as its literal 4, even though a different type might read more naturally; changing it could change how devices lay out softkeys. Priorities stay at 1 in the compose boxes and 2 in the feedback form.

Other work to do: I need to confirm that TextField and Command are imported, or covered by a javax.microedition.lcdui wildcard, and that Calendar resolves from java.util. The feedback form already uses Command.OK and TextField exists as a field type there, so this is probably fine, but it still needs a look. I should also search the rest of the class for other bare constraint, command-type or Calendar literals that this pass misses, so the file ends up consistent.

A test should pin down behaviour rather than spelling. Given a known date with a single-digit month and day, the dob attribute should come out as zero-padded year-month-day, which checks that MONTH is offset correctly. Opening each compose path should produce a box with a 500-character limit, constraint ANY, and commands of the expected types. On a device or emulator the Send and Back softkeys should land in the same positions as before.